The campus map screen has two problems. Its map WebView is allowed broad access to local files, though it only needs to show a page bundled in the app's assets. That access should be turned off, and the map page must still load. Navigation hand-off to the Amap and Baidu Maps apps also goes wrong when a destination name has spaces, "&", "|", "#" or non-ASCII text. The URI breaks and the wrong or truncated destination arrives. Names should reach the other apps exactly as written.

Right now `initWebView` calls `setAllowFileAccess(true)` and `setAllowUniversalAccessFromFileURLs(true)`, then loads `file:///android_asset/dist/index.html`. The page comes from assets, and my understanding is that WebView still serves `file:///android_asset/` URLs when file access is off. So I can set `setAllowFileAccess(false)` without breaking the load. I still need to check whether the bundled page pulls in any `file://` resource outside the assets folder, because that would stop working. I'm leaving the universal-access setting alone here and updating the Javadoc so it no longer claims the page loads other local content. A test should confirm that the map page and its scripts still render with file access off.

The navigation bug comes from string concatenation. The Amap builder appends `"&keywords=" + navPosition.getName()` as raw text. The Baidu URI puts the raw name after `|name:`. A name containing `&` starts a new query parameter, `|` collides with Baidu's field separator, and `#` cuts the URI off. `Uri.encode` percent-encodes every character except letters, digits and `_-!.~'()*`, including `|` and `&`, and encodes non-ASCII text as UTF-8. Wrapping only the name with it, rather than encoding the whole URI string, keeps the structural `&`, `=`, `:` and `|` intact. Coordinates and the package name need no encoding. In the Amap builder I'll also split the appended `"&keywords="` into its own `append` to match the style around it. A test should build both URIs for a name like "A&B|C 校区" and check that the parsed keyword or name value comes back unchanged.